The app's Robolectric tests only check that a fresh install shows the login page and that a stored token shows the locations. Login, home, and settings behaviour have no coverage. The tests that do exist read the WebView from inside `onActivity` right after a single idle wait, which can race the screen. I want app-level tests for sign-in, the home screen's location and group handling, theme and logout. Each should wait reliably for the screen it needs.

Today `AppTest` only offers `waitFor`, which polls for a text node, and the WebView lookup lives as a top-level `findWebView` extension in the main activity test file. Both `MainActivityTest` and `StartApp` call `rule.waitForIdle()` once inside `onActivity` and then search the decor view. If the login screen hasn't composed its WebView yet, they get null and the test either fails or quietly prints null. The new login and settings tests need the same WebView after flows that end in logout, and that is where the timing gets worse. So I'm moving the lookup into the base class as a scenario extension that polls through a general `waitUntil` and returns a non-null WebView. `findWebView` becomes a private helper. I'm not copying the idle-then-search pattern into every test, because the race would come along with it.

`waitUntil` calls `waitForIdle` on each poll before checking the condition. That lets conditions that aren't text-based, such as pref values or an empty node list, settle the same way. `waitFor` is rebuilt on top of it with the same 10-second limit. The "Head office ▾" header is used across several files, so it becomes a shared constant `HOME`. The existing tests switch to the new helpers. What the tests should pin down: the login URL is loaded, the page payload signs in, failed refreshes keep the groups shown, and logout goes back to the WebView.